Enquiries in the last bazaar category are rejected as invalid, even though categories are meant to be numbered from 1 up to the highest one, just like sub and subsub. Also, when an old enquiry entry is reformatted under its new id, the change only lives in memory and is lost on restart. Both must be fixed so every category works and reformatting persists.

Today check() accepts a category only when it is above 0 and strictly below DefaultCategory.maxCategories(), while sub and subsub are accepted up to and including their maximum. The categories are loaded as numbered 1 to n, and the main menu loops c from 1 to maxCategories() inclusive. So the exclusive upper bound is an off-by-one: category n can be shown but its enquiries fail validation. I make the category bound inclusive like the other two and rewrite the Javadoc to say all three run from 1 to their maximum. Lowering the menu's loop instead would hide a real category, so that is not an option. A test should pin that cat == maxCategories() passes, cat == maxCategories() + 1 and cat == 0 fail, and the sub and subsub bounds stay as they are.

The reformatting method copies every key from the old section to the new id, removes the old path, and prints the move, but never writes the YamlFile back. I call saveYamlFile(file) right after the removal so the renamed entry survives a restart. Whether that save runs under the right lock still needs a look. Separately, Validate now comes from org.apache.commons.lang3 directly rather than the relocated de.quarovo.libs package, probably to match how the dependency is now provided. The build setup should be checked for that.